The view-state callbacks are named one step off their meaning across the app. showData shows the spinner, showEmpty shows the content, and showLoading shows the empty state. This makes every view confusing to read and easy to get wrong. Each callback should do what its name says.

In AddressView the names are shifted today. showData calls showProgress(!isFirstLoad) and clears isFirstLoad. showEmpty shows the recycler and bottom bar and hides the empty-state view. showLoading hides the list and bar and shows the empty-state view. The observers route around this, so the load-state handler calls showData while loading and showLoading when the adapter is empty, and each view follows the same shifted scheme. The fix is to move each body under the name that matches it, rather than keep the offset and document it. I also update the isFirstLoad comment so it refers to showLoading.

This only works if everything is renamed together: the ScreenLayout state layout, every view override, the handleLoadStates routing, direct calls such as the one at the end of CartView's init, and doc comments. A super call like HomeProductListView's has to follow its method's new name. Other implementers and callers probably still need a check. A test should pin that UiState.Loading reaches showLoading, and that an error reaches showError with its message.